The date-picker, title-row and field-row builders in the proposal form are hard to follow. Parameters and locals are named for the wrong thing: what is called "container" in the month/year row helper is really the separator, a "holder" is a separator, a "container" is the day panel, and an error label is called "fieldLabelsArg". There are also redundant aliases and noisy casts on every add call. I want this code readable enough that the next person can safely change the date picker layout, with no change at all in what users see or how the form behaves.

Today buildDatePicker and buildDatePanel each create three containers: a row styled "daysCont1", one styled "LineSeparator", and one styled "daysCont". They pass them to styleDatePicker and then to buildMonthYearRow and buildDayRow, and place the results West and Center. The names do not match the roles. buildMonthYearRow calls its first parameter "container" and its second "panel". It puts the month field, then "container", then the year field into "panel" and returns "panel". So "container" is the separator and "panel" is the row. In buildDatePanel, the separator is called monthYearHolder and the day panel is called monthYearContainer. Someone reading these calls would swap them in their head.

My plan is a pure rename plus cleanup, with no structural change. The two builders share one vocabulary: monthYearRow, separator and dayPanel, and the helper parameters use the same names. The split result gets the name dateTokens, so it no longer shadows the sense of the dateParts maps that hold the fields. The loop index in the option matcher becomes optionIndex. buildFieldRow's third parameter becomes errorLabel, since it is given the "errorText" style. isIsoDate's newdate becomes parsed. In buildTitleRow and buildTooltipTitleRow, the local row is only an alias of titleCont, so I drop it and use titleCont directly. The separate declaration of row goes with it, and requiredField becomes requiredMarker. I considered pulling the duplicated three-container setup into a shared helper. I am keeping that out so that this stays a rename with no risk of moving side effects such as the dateParts and endDateParts bookkeeping.

The riskier part is removing the casts to com.codename1.t.o and (Object) on the add calls. Those casts pin a specific overload of a on the container class q. Without them, Java picks the most specific applicable overload. Most calls have a String constraint such as "West" or "Center". If q has an overload taking a String first alongside the Object one, and it does anything different, removing the cast changes behavior. Likewise, the single-argument adds of an ae label or a nested q could resolve to a narrower overload than a(o). Before landing this, I need to check q's overload set. I must confirm that each uncast call binds to the same method as before, or to one that only delegates to it. If any call doesn't, I keep that cast.

Other edge cases stay as they are, and I am not touching them. The option matcher still returns the last case-insensitive match and 0 when nothing matches. The index-1, -5 and -2 reads of the formatted date are unchanged. The "20" label code still overwrites the single dateParts entry. isIsoDate still compares the reformatted parse against the input. The comments describing these remain accurate after renaming.

Nothing outside these methods should need to change. buildMonthYearRow, buildDayRow and buildFieldRow are public, but only parameter names change, not types or order. Callers elsewhere in the project are unaffected at the source level. It is still worth a quick search to confirm nothing relies on reflection over parameter names.

A test should pin the layout. For a picker built from a known date, the West child is the "daysCont1" row holding the month field, then the separator, then the year field, in that order. The Center child is the "daysCont" panel holding the day field. The title row should hold the label and the "*" marker only when requiredFlag is "Y" in any case, and the marker is placed East for labels of 33 characters or more. The field row places the title West and the error label Center, except for input type "36". Running these before and after the refactor should give identical component trees.